The device status page fills its template with values that each client reports about itself: host name, IP address, hardware type, model and ID, and installed and available RAM and flash. These values go into the HTML exactly as received. If one contains characters such as <, > or &, the page renders wrongly or its markup breaks, so the administrator sees a garbled or incomplete status view. Every reported field should appear on the page as literal text, whatever characters it contains. The "-" placeholder for missing values should stay as it is.

The method builds `regMsg` from a template. For each field it reads a string from `clientStatus` (getHostName, getIPAddress, getDeviceType, getDeviceModel, getDeviceID, getTotalRAM, getTotalROM, getAvailableRAM, getAvailableROM). It replaces a null or empty value with "-" and then calls `Tools.changeAll` to put the string in place of the matching `$$...$$` token. The result goes straight to `writer.print`. No escaping happens anywhere along that path, so any markup-significant character in a device-reported string becomes part of the page's markup instead of its text.

The fix belongs at the point of substitution, where each raw value meets the HTML template. `Tools` already has `stringToPcData`, which is probably meant to turn a string into character data fit for markup. I'll wrap the value passed to every `changeAll` call in it. I prefer this to escaping the whole of `regMsg` after substitution, because that would also escape the template's own markup. I also prefer it to escaping inside the `clientStatus` getters, because those values may be used elsewhere where HTML escaping would be wrong. Escaping each value at its substitution keeps the template intact and confines the change to this rendering step. I still need to check what `stringToPcData` actually escapes, and that it does not escape twice if the input already holds entities.

The null-or-empty check runs before the escaping call, so `stringToPcData` never gets null. The "-" fallback passes through it as well and should come out unchanged, since it has no special characters. All nine fields need the same treatment, not just the ones that look free-form like host name or model. A device can report anything for RAM figures or an IP string too, and wrapping only some fields would leave the page inconsistent. The final `print` and `flush` do not need to change.

A test should render a status whose fields contain <, >, & and quotes, and check that the output shows them as entities, so the page text reads exactly what the device sent. It should also check that null and empty fields still render as "-", and that plain values such as a normal host name or numeric RAM figure appear unchanged.